The hand-maintained response adapter objects (StoreBusinessHours, Period, Opening and others) declare themselves against Apollo's bare `Adapter` name. That name is generic and easy to confuse with other adapter types. I'd like every adapter in these files to read the same way, so it is clear at a glance that they are Apollo JSON adapters. The JSON parsing and serialization behaviour must stay exactly as it is.

Right now this file imports `com.apollographql.apollo3.api.Adapter` under its own name. Each of the three nested objects, StoreBusinessHours, Period and Opening, implements `Adapter<...>` directly. `Adapter` is a very general word in a codebase that also has many `*_ResponseAdapter` objects and scalar adapters, and probably other things called adapter too. So the plain name does not say what contract these objects fulfil. Sibling adapter files are getting the same treatment, so I want one convention: import the type as `JsonAdapter` and use that alias in the supertype of each object. I prefer an import alias to fully qualifying the type at each use site. It keeps the declarations short, and the file's only other reference to the type is the import.

This is a rename at the type level only. `fromJson`, `toJson`, the RESPONSE_NAMES lists and the when-branch numbering all stay as they are, so the index-to-branch pairing the comments warn about is untouched. Parameter types such as `JsonReader` and `CustomScalarAdapters` keep their plain imports here. One sibling file uses short aliases like `t_2` and `f_2` instead, for reasons that are unclear. It still needs a look so the convention is applied consistently. A check should confirm that everything compiles and that a round trip through each adapter produces the same objects as before.